On the security roles console, an admin who ticks two roles, presses delete and then cancels the confirmation expects nothing to change. The roles must also stay after he unticks them, ticks a third role and deletes that one. Only the third role should go. Losing roles the admin explicitly declined to delete is serious, so this sequence needs a regression test.

The admin page tests already check that a confirmed role delete removes the role, for example that "Editor" is gone afterwards. Nothing checks the cancel path. The risky case is a cancelled `delete_roles(` call that leaves state behind. Either the page submits anyway, or the ids chosen for the first attempt are probably kept somewhere in the form or script. The next confirmed delete would then also remove North and South. I won't guess which it is until I read the page script. What matters is the outcome as the database sees it, so the test asserts that rather than inspecting the form.

I create three roles through the security context. I sign in as Admin with a confirm handler that returns false, then tick North and South and click delete. Next I untick them, tick West and click delete again. That handler keeps returning false, so I must check whether the second click should be accepted. For the West assertion to hold, that handler needs to return true by then, or the page must delete without asking. That is the first thing to settle. Then I assert through `GenSecRolRoleTable.getByRoleName` that West is gone while North and South remain. This pins down both halves: cancel deletes nothing, and a later delete acts only on what is ticked now. Other console delete tests are being extended in the same pass, so this one follows their style.